The speaker info screen still loads speaker photos and sends the star/unstar speaker requests to the speaker API over plain http. The rest of the app is moving its backend calls to https, and this screen should do the same so its requests stay consistent and keep working.

Right now this activity builds every backend address by joining a hard-coded "http://" base with a path. It does this for the speaker image passed to `imageView.setImageURLCache`. It does it again in `callApi_setStarred`, which picks the markSpeaker or unmarkSpeaker path depending on `mark`. The fix is to change the scheme on each of these literals to https and leave the paths, the `_method` parameter and the handlers alone.

The repeated literals suggest pulling the base into one shared constant. I'm not doing that here, because the other screens in this sweep (`AtvSpeaker` and the rest) are edited in place as well. A single refactor across them can come later.

Both branches of `callApi_setStarred` need the change, not just one. The image cache filename comes from `FileUtil.getFileName(url)` on the path alone, so it does not depend on the scheme, and already cached photos should probably still be found. Any other plain-http literal left in this file still needs a look.

A test should check that the URI given to `GPClient` starts with https for both mark and unmark. It should also check the same for the speaker image request.